The RadioButton.Default parameters were renamed: radioOptions is now list and onOptionSelected is now onSelected. This sample still uses the old names, so it no longer compiles or matches the API. It needs updating so it builds again and shows the current call shape.

Content() renders two RadioButton.Default groups, one with Grouping.Vertical and one with Grouping.Horizontal. Both pass selectedIndex = 0, the same three "Radio N" strings as radioOptions, and a no-op onOptionSelected lambda. The component's parameters are probably being renamed alongside this, so these named arguments stop resolving. The fix is to switch both call sites to list and onSelected and leave the values alone. A positional call would dodge the names, but named arguments read better in a sample. Keeping the values means the side-by-side comparison still works.

The comment above the vertical group names the callback, so I update it to onSelected or it goes stale. The horizontal call keeps its trailing comma. Other samples or docs that call RadioButton.Default with the old names still need a look. The main check is that the sample compiles and both groups render with the first option selected.